The backup settings screen saves the chosen account, media type and schedule under keys built from the views' numeric ids. Those ids can change between builds, so saved choices may not come back. The choices should be stored under stable, readable names and show again when the screen is reopened.

Right now BackupDataActivity writes each display's text to SharedPreferences with String.valueOf(display.getId()) as the key, and reads it back the same way in onCreate. Resource ids are generated integers, so a rebuild can give the views different ids. The saved values then no longer match any key, and the defaults come back. The stored key names also say nothing to anyone looking at the prefs. I'll add a fixed array of names, "account", "media_type" and "schedule", and pair it by index with the three TextViews for both load and save. I'm keeping the defaulting to the current display text as it is. A map from view to key would also work, but with three parallel entries a small array is enough. Values already saved under the old id keys will probably be dropped, which seems acceptable for settings.

In SettingsTest, after picking "Mingguan" and closing the chooser, the test should idle the looper and tap backup_save_btn. It should then assert that the "BackupDataActivity" prefs hold "Mingguan" under "schedule". Last, it should build a fresh BackupDataActivity and check that the account, media type and schedule displays show the saved values.